When someone taps one of our short links that the backend does not recognise, from outside the app and on a later start, the app should show that link once in its own in-app web page. Today it does not. The link reaches the splash page and is passed on to the main page, and from there it is handed out of the app. Because the app claims those short-link addresses, the system sends the link straight back to the splash page, and the user ends up going round in a loop. The wanted outcome is one in-app web page with the link's address, and nothing more after it.

The existing share test covers the unknown-short-link case only at the interceptor level. It builds a DeeplinkDispatcher on the splash activity, gives a ShortLinkInterceptor a lambda that records into inWebView, runs the unknown address, and checks that the lambda got it. That only proves the interceptor gives up on the link and asks for a web view. It says nothing about what the real app does next, and that next step is where the loop happens: the main page receives the link and then decides where it may open.

The in-app WebView only accepts hosts on CableConfig's webViewWhiteList. When the config API has pushed nothing, that list falls back to supportedHosts. The short-link hosts are probably not in supportedHosts, so the main page refuses to open the link in-app and hands it outward. The app itself is registered for those hosts, so the system routes the link back to SplashActivity, which starts the cycle again.

The fix I want is in the fallback list. I'll add the short-link hosts to the built-in set the whitelist uses when nothing has been pushed. The other option would be special handling in the short-link interceptor or the splash page to stop the bounce, but that would treat the symptom in only one path. The host decision already lives in the whitelist, and every route that opens a web page reads it. There is one edge case I am deliberately not changing. A list pushed by the config API still replaces the built-in set entirely, so the backend's list needs to include these hosts too. That is worth noting, but it is outside this change. All three short-link domains need to be covered, not just the one the other test used.

For the test, I'll rewrite the unknown-link part as the full flow a user goes through. First I set CommonKvCache FIRST_INSTALL to false so the splash page treats this as a later start and goes on to the main page. Then I start SplashActivity with a VIEW intent carrying an unknown short link on one of the other short-link domains. I wait for the next started activity and start MainActivity with that intent. After that, I check three things. The activity the main page starts belongs to our own package. Its "router_start_params" PageStartParams carry the unknown address as "url". And no further activity is started afterwards. That last check matters most, because it is the one that catches a bounce back to the splash page.

The polling loop that waited for inWebView to fill becomes a small helper, awaitStarted. It idles the main looper until an activity is queued and is used after each of the two starts. The class comment also needs a line saying that an unknown short link opened from outside opens once in the in-app web page.